The sign-in calendar's stored-day record is a class named `sqlit`. The code that uses it talks about "persons", and its delete method is `deleteOldPerson`. None of these names describe what is actually stored, which is one signed day: a date plus its flag. Please rename the record, its variables, and the delete method so they say what they mean. Storage behaviour must stay exactly the same.

Today `DBManager` takes an `ArrayList<sqlit>` in `add` and inserts each entry's `date` and `isSelct` in a single transaction. `deleteOldPerson` deletes the rows whose date matches, and `query` returns `List<sqlit>` ordered by `_id`. The variables and the delete method are named after "person", which looks left over from some unrelated example. The class comment already calls the record "one signed day", so I'm renaming the class to `SignDay`, the collections to `days`, and the method to `deleteDay`.

I'm keeping this a pure rename. The column names `date` and `isSelct` and the `TABLE` constant stay as they are, because renaming columns would break existing databases without an upgrade path. The public fields `date` and `isSelct` on the record also stay, since callers read `day.date` directly.

The rename spreads to every caller. `FragmentManage` imports the class, builds the records in `add` and `delete`, and walks the results in `query`, so those need updating too. Other usages across the project probably exist and still need a search. `FragmentManage.delete` builds a list it never passes on. I'm leaving that logic alone so the rename doesn't change behaviour.

A test should confirm the round trip still works. Adding a day and then calling `query` should return it with the same date and flag, in insertion order. After `deleteDay`, rows with that date should be gone.